When a car disconnects, whether it drops on its own or the app disconnects it, the interceptor still holds that car's queued commands, its stored reservation and the caller's result callback. An answer or later activity can then act on stale state from the old session. On disconnect, everything pending for that car should be discarded so a new connection starts clean.

The two disconnect paths in Interceptor cancel the timeout timer and drain the queueManager queue for the car. The explicit disconnect also calls sessionHandler.disconnectVehicle. Neither path touches pendingCommands, reservations or resultCallbacks. The comment in performAction says the callback is removed only when a decodable remote function answer arrives or through reset. After a disconnect, those entries therefore stay keyed by the CarIdentifier. A reconnect with the same identifier could then find an old reservation or fire an old callback. I want a small private helper that removes the car's entry from all three maps, called from both paths after the existing cleanup. I prefer that to adding removals inline in each path, so the two paths cannot drift apart. Removing a missing key is a no-op, so calling it when nothing is pending is harmless, just as the comment in cancelTimer says for the timer.

I will not invoke the callback with an error here. The car's procedures probably learn of the disconnect through its connection state, and I will note that in the helper's doc. I also need to extend the comment in performAction to name disconnect as a removal point. A test should connect a car, issue performAction with a reservation, and disconnect through each path. It should then check that the three maps no longer hold the car and that a late answer fires no callback.